HomeActivity no longer compiles after the activity base type and the rewards fragment changed. It still overrides the page as a getter function, and its pull-to-refresh calls a fragment method that is no longer the entry point for reloading. Bring it back in line so the home screen builds and pull-to-refresh still reloads the rewards list.

HomeActivity already overrides buzzBoosterActivityTag as a Kotlin property, but it still overrides buzzBoosterPage as a getBuzzBoosterPage() function. Since the base moved to a property for both, that override no longer matches anything. The other activities, PointRedemptionHistoryActivity and CampaignActivity, are being moved to the `override val buzzBoosterPage: Page get()` form. I'll use the same form here so every activity reads the same, and keep the body returning Page.Home. Turning it into a stored val would also work, but a getter is closest to the old behaviour and matches the rest.

The swipe listener calls myRewardsFragment.refresh(). The fragment's reload entry point is probably now loadViewState(), so the listener should call that instead. I still need to check in the fragment that loadViewState also ends the refreshing indicator the way refresh did. The existing comment says only the rewards fragment reloads, not the point or campaign list fragments, and that scope stays the same. A test should check that HomeActivity reports Page.Home and that a swipe triggers exactly one rewards reload.